In the chat screen, sending several messages quickly, or having the list change while a send is in flight, can make the wrong placeholder get replaced or marked as failed. The app can also crash with an out-of-range index. Separately, if loading the message history fails, the pull-to-refresh spinner never stops. Send results should always update the right message, and a failed history load should end the refresh.

Right now, when a message is sent, the request's tag is set to the placeholder's index in rvMessage.getMessageList() at that moment. On success the code casts the tag back to an int, removes the entry at that position and puts the server's Message in its place. sendFailed does the same cast to mark that entry FAILD. The stored index goes stale as soon as the list shifts: another send finishing first, history loaded by a refresh, or a removal. Then the wrong row gets replaced, or remove/get goes out of bounds. I'll tag the request with the Message object itself and look up its current position with indexOf when the response or error arrives. Identity is stable, so no index bookkeeping is needed. If the placeholder has been dropped, indexOf returns -1, which would still throw. That probably needs a guard; worth checking whether the list can ever lose a pending message.

The onError path also only handles /parent/MsgMessageSend. When /v1/parent/MsgMessageList fails, mPtrFrameLayout.refreshComplete() is never called and the spinner stays up. I'll add that branch. Tests should send two messages whose responses come back in reverse order and check that each placeholder is updated correctly. They should also check that a history load error clears the refresh state.